In OrderBonusAdapter's two bind overloads, the layout-params locals for the corner image and the divider line all share the same unclear name, `jp`. In the present-settle overload, the image block and the divider block each declare their own `jp`, so a reader has to check which view each margin write is for. Please give these locals names that say what they hold, so the margin code can be read and reviewed without tracing scopes. Behaviour, margins and visibility must stay exactly as they are now. This is a readability cleanup only.

Both overloads of the item binder look up `item_mall_product_bonus_detail_cornerIv`, load a preview image into it, and cast its layout params to `RelativeLayout.LayoutParams` in a local called `jp`. The product-info overload then sets a top margin and sets both side margins to 15dp. The top margin is 0 when the list is empty or the item is at index 0, and 15dp otherwise, which includes the synthetic unselected row, whose indexOf is -1. The present-settle overload sets start 10dp and end 12dp on the image. It then, in a separate `if (view != null)` block, declares another `jp` for `item_present_divide_line` and sets 10dp on both sides. The two `jp` values are scoped apart, so nothing is wrong at runtime. The cost is to the reader: the same opaque name means two different views within a few lines.

I'll rename by role. The image locals become `imageParams` and the divider local becomes `dividerParams`. I'm keeping the existing form, a typed val declaration followed by an assignment, rather than folding it into one expression or pulling the margin setup into a helper. Either of those would change the structure, and this should be a pure rename that is easy to verify. The margin values, the indexOf-based top-margin expression, the `getItems()` cast and the existing comments all stay untouched. That includes the comment about recycled views needing margins reset on every bind, which still holds.

Edge cases to watch are scope-related only. The two image locals live in separate functions, so both can be named `imageParams`. The divider local sits in a sibling block beside the image local, and naming it differently removes any chance of confusion. I need to replace every use inside each block, so that no write is left on a stale or undefined `jp`. The hunk around line 208 also fetches the divider through `view`. I'll check whether there's another `jp` further down that function, which would need the same treatment for consistency.

No other files are affected, because these are function-local names. Tests don't need new behaviour. An existing or simple instrumentation check would confirm the margins are unchanged after binding. For the product-info overload that means top margin 0 at index 0 and 15dp otherwise, with 15dp start and end. For the present-settle overload it means 10dp/12dp on the image and 10dp/10dp on the divider.